The home screen activity no longer builds against the helpers around it. The shared action handler and other callers expect the activity to expose its progress dialog, pending menu action, navigation method and view model under particular names. It should open links through its own URL helper and pass screen types by their route. Task listeners must use the standard success-listener call, and the update manager holder is now nullable. There is also nowhere for the "configuration and installation id are loaded" callback to land. The activity should line up with all of these so the app compiles and home-screen behaviour is unchanged.

Today the activity creates its loading dialog in onCreate and keeps it in a field called loadingDialog. On a fresh start it tracks the app opening, and on recreation it dismisses that dialog at once. It registers update-info and last-location listeners through addSuccessListener. It opens server pages with openUrl(this, …), and it passes ScreenType.X.id to DynamicListActivity. MainActionHandler, which is used as TaskCallback, now reads and writes activity.progressDialog, activity.menuAction and activity.viewModel. It calls activity.navigateTo and activity.openUrl(url, charset = …). So the activity has to use the same names, or the handler and the activity fall out of step on the one dialog they share.

The root cause is drift in names. The helpers now expose clearer names and the activity still uses the old ones. CallbackAdapter implements the Play services OnSuccessListener, and TaskRunners.MAIN_THREAD is a plain Executor. That makes addOnSuccessListener(executor, listener) the matching call, for update info in both onCreate and onResume and for the location request. UpdateManagerFactory.instance is declared nullable. The block that fills it in when it is null has to return a non-null component, so I assert it right after the assignment. The holder's note says this runs under a lock on the class, so nothing should clear it between the check and the read.

I rename the field to progressDialog and don't add an alias for the old name. The handler already assigns a fresh progress dialog to that field when it defers an action while the configuration loads. showError then has to dismiss that same instance before it navigates to the pending menuAction. Two fields would let one dialog leak. The URL calls become openUrl(url). The handler calls it as a member with named defaults, and that member is probably on BaseActivity, so the explicit activity argument goes away everywhere, in the deep-link handler as well.

For the screen-type extra I switch to ScreenType.PODCAST/TOOLS/SETTINGS.route. RouteLookup resolves a screen type by comparing route strings and returns null when nothing matches. If the receiving screen resolves SCREEN_TYPE_KEY that way, which is probably what it does, an id would come back null there. I should still check how DynamicListActivity reads the key.

The callback router with kind 21 needs a target on the activity once the configuration and installation id are ready. I add a small suspend entry point that hands off to a ChangelogLoader built with the activity. That loader opens a pending service step or the what's-new page and then closes the loading dialog. Keeping that flow in its own class keeps the activity thin, and making the entry point suspend lets the loader do its loading without blocking the main thread. I still need to confirm that the router calls it from a coroutine scope tied to the activity's lifecycle.

Edge cases to cover with tests:
- If menuAction is null, showError must still go to super.showError.
- If it is set, the field is cleared first, the dialog is dismissed and navigateTo runs.
- On recreation the progress dialog must be dismissed straight away, with no opening stat sent.
- Each menu ordinal in navigateTo should produce the expected intent, with the route string in SCREEN_TYPE_KEY.
- Update-info and location listeners should be attached with the main-thread executor and reach TaskCallback with modes 2, 1 and 0 as now.
- Deep links for the youtube and presse features should still open the right server page.